People without a family name in SS12K data show up with the literal word "null" after their first name. This happens in the child profile header, the queue list, guardian contacts, invite dialogs and user management screens. Such names should show the given name alone, with no stray "null".

In updateViews, the header text comes from getString with the ss12k_first_name_spacer_last_name resource. The arguments are ss12kPerson?.givenName and ss12kPerson?.familyName, passed straight through. Android's formatting turns a null argument into the text "null", so a person with no family name renders as something like "Anna null". The same call pattern appears in QueueAdapter, ChildContactsAdapter, DialogInviteEAGuardians, ManageUsersListViewHolder and the two user-role fragments. All of them need the same fix.

I could change the string resource or wrap this in a shared helper. The least intrusive choice is to coalesce the family name to an empty string at each call site, leaving the resource untouched. The comment in ManageParentUserRoleFragment says a null family name goes to the format as it is, so it needs rewording to match. The spacer between the names probably remains, leaving trailing whitespace, which is harmless in a TextView. A test should check that a person with a null familyName never produces text containing "null".